The segment index classes that map times to byte offsets in MP3 streams depend on a home-grown helper layer. Time conversion, floor binary search and clamping all go through a StringFormatter grab-bag, and seek results use the project's own SeekTable and SeekPosition types. Because of this the indexes cannot be used directly as the player library's seek maps, and the same logic is kept up twice. The interpolating index should be built on the library's own utilities and seek-map types. Its interpolation, clamping and duration defaults must behave exactly as they do today.

InterpolatedSegmentIndex holds two parallel arrays, timesUs and offsets, with offsets in milliseconds. If the constructor gets the sentinel -9223372036854775807L as the duration, it takes the duration from the last offsets entry converted to microseconds. interpolate does a floor binary search over the "from" array, then interpolates linearly toward the next entry. getTimeUs maps a byte position to a time. getSeekPoints clamps timeUs to [0, durationUs], converts it to ms, interpolates in reverse and returns a pair of identical points. Every one of these steps goes through StringFormatter or the seeking package, and those are not the player library's types.

The interface this class implements now extends the library's SeekMap, so getSeekPoints has to return SeekMap.SeekPoints built from SeekPoint. The helpers map directly onto the library: C.msToUs and C.usToMs for the unit conversions, Util.constrainValue for clamping, and Util.binarySearchFloor for the search. ExplicitSegmentIndex moves the same way, with LongList becoming LongArray, so both indexes stay consistent. I would rather use the library's utilities than keep a parallel wrapper around them. One more class is a duplicate search routine I would have to keep correct.

The binary search is the one subtle part. The old call passes a single boolean. Util.binarySearchFloor takes two: inclusive, and stayInBounds. I pass true, true. With inclusive, an exact hit returns that index. With stayInBounds, a value below the first entry gives 0 and not -1. Otherwise from[index] could throw. I believe this matches the old helper's floor behaviour, but I still need to confirm the old single flag did not mean something else. Past the last entry, next runs off the end and the table point itself is returned, so that branch is unchanged.

Tests should check these cases. The sentinel duration is derived from the last offset. The values from {0,100} to {0,1000} at 25 give 250. A value past the last entry returns the last entry. A value below the first entry clamps to index 0. getSeekPoints clamps negative times and times past durationUs, and returns identical first and second points.